When the set of available color scales changes, for example when one is added or removed, the color scale name property editor keeps offering the old list in its dropdown. Users cannot pick a newly added scale, and they can still pick one that no longer exists. The dropdown should always show the current scales and keep the current selection.

In resetPropertyChoices, when the new colorScales array differs from _colorScalePropEditor._values, the code only reassigns _values. The comment in the ColorScaleEditorCombo constructor already states that the combo keeps the values it was given at construction, because the JComboBox is built from that array. So the stored array and the shown items drift apart. Rebuilding the whole editor or property would also fix it, but that disturbs the inplace editor, and the existing guard is there to avoid exactly that. The smaller fix is to give the existing comboBox a fresh DefaultComboBoxModel built from colorScales, inside the same not-equal guard, so nothing changes when the list is the same. I set the model's selected item to getAsText() before installing it, so the selection is kept and not reset to the first entry.

One edge case is a current name that is not in the new list. DefaultComboBoxModel still accepts it as the selected item, and the check that follows compares the selection against the workspace setting and updates it. Setting the model may fire item events, and setAsText may run from them, which is probably fine because the selected value stays the same. I also need to update the constructor comment. A test should change the scale list and check that the combo's items equal the new array and that the selected item is unchanged.